The default theme in ThemeSettings is built from hard-coded hex strings and a literal "theme_1" name. These values are probably duplicated elsewhere, so changing a palette colour or theme id means hunting down scattered literals. Default colours and theme ids should come from one shared definition.

Today the no-argument ThemeSettings constructor builds a ColorPair from "#008800" and "#000000" and a TextStyle whose colour is "#d2d5da" and whose theme name is "theme_1". Those literals carry meaning: green, black, a light gray, and the first theme. The same values probably appear in other classes too, which is what this effort addresses across the project. I'm routing the defaults through constants in the shared AppConstants class in the ultis package. Colours go in a nested ColorConstants group (GREEN_COLOR, BLACK_COLOR, LIGHT_GRAY_COLOR), and the theme id is AppConstants.THEME_1. I'm not adding a local static final in ThemeSettings, because that would not stop the duplication elsewhere.

The constants must keep exactly the current string values so nothing changes at runtime, including stored preferences keyed on "theme_1". A test should check that a new ThemeSettings still reports those same colour strings and theme name.